On the code pay screen, when a user switches the payment method to balance or life help, the choice does not stick. Every time the pay-way data reloads (for example on the periodic QR refresh), the screen falls back to the default method and redraws the QR code for it. The user's pick should be kept across reloads for as long as that balance or life help entry still has money. If it runs out, the normal default selection should apply again.

Right now the selection handler calls adapter.updateChoice(it) and redraws binding.ivCode from it.code, but nothing records which way was chosen. When the pay info comes back again and the account is not completely empty, the else branch goes straight into the default logic. If the total is zero and there are no tickets, it picks wayList[1], the life help entry. Otherwise it falls through to other defaults. So a user who deliberately picked balance or life help gets overridden on every refresh. I'll keep a nullable chosenType field and set it to it.type next to updateChoice. Then, before the default logic, I look for an entry in the new wayList whose type equals chosenType, is either str_balance or str_life_help, and has money.toFloat() > 0. If one is found I mark it choice = true and fill in txtPayWay as "type (money)". I set imgPay to icon_balance02 or icon_life_help and render its QR code. If none is found, the existing default chain runs unchanged.

I match on type rather than on list index, because positions shift depending on whether tickets exist. I only keep these two kinds because a ticket's identity and availability change in other ways. A zero-money entry must not be kept, so that the default chain can take over. One thing still needs a look: whether other entries in wayList may already carry choice = true from the server, which would leave two marked. A test should cover several cases: a balance pick survives a refresh, a pick whose money has dropped to zero falls back, and the all-empty warning dialog still shows.